The base API request class and its presenter subclasses refer to RxJava and RxLifecycle types by unclear names such as i0_2, b_2, e_2 and a_2. Worse, b_2 means three unrelated things depending on its package: a scheduler holder, the Android scheduler holder, and the subscription handle returned from execute(). This makes the request pipeline hard to read, review and extend. The signatures should use the real type names (the observable, the scheduler holders, the disposable, the activity lifecycle event, the subscription handle), with the request behaviour and threading left exactly as they are.

Today buildObservable() takes the source from createSourceObservable(), calls subscribeOn with a scheduler from io.reactivex.rxjava3.schedulers.b_2.e(), and attaches a doOnSubscribe that calls hideLoading(). It then calls subscribeOn again with io.reactivex.rxjava3.android.schedulers.b_2.g(), which moves only the doOnSubscribe, as the inline note says. Next come two observeOn calls, and only the last one decides where callbacks run. When an activity is present, the chain is composed with activity.J(...) to end at DESTROY. execute() subscribes an ApiSubscriber and returns it wrapped in io.reactivex.rxjava3.internal.subscriptions.b_2. The logic is sound. The problem is that none of these type names say what they are, and the same simple name b_2 points at three different classes.

The fix is purely a matter of naming. i0_2 becomes Observable, the two scheduler holders become Schedulers and AndroidSchedulers, e_2 becomes Disposable, a_2 becomes ActivityEvent, and the subscription wrapper becomes AsyncSubscription. I keep the method calls on them exactly as they are: e(), g(), J(...), subscribeOn, observeOn, compose. Renaming those is a separate concern, and changing them here would risk altering which scheduler is picked. Elsewhere the project already writes Observable.create, Schedulers.e() and AndroidSchedulers.mainThread() directly, so these readable names are the ones the rest of the code resolves against. I could add imports for every type, but I keep the fully qualified form where the old code used it, except for the one import of the core observable type. That keeps the edit mechanical and easy to check, and it avoids any clash between the two scheduler holders.

The main thing to watch is the ambiguous b_2. Each occurrence has to map by its package, not by its simple name. The schedulers package maps to Schedulers. The android.schedulers package maps to AndroidSchedulers. The internal.subscriptions package maps to AsyncSubscription. That last one appears both as the return type of execute() and in the constructor call that wraps the subscriber.

Because createSourceObservable() is abstract and its return type changes, every subclass that overrides it must change its signature at the same time, or the build breaks. That covers presenters such as ShopMainPresenter, ObjectByIdPresenter, LabelPresenter and SelectFloorPresenter. Their public request methods return whatever execute() returns, so their declared return types change as well. Activities that bind to the lifecycle with bindUntilEvent also need the DESTROY constant under its readable enum name. Any remaining subclasses or callers that store the returned handle still need a look.

A test should first confirm that everything compiles against the new names. Beyond that, it should check that behaviour is unchanged. hideLoading() still runs on subscribe, results still arrive on the final observeOn scheduler, a stream with an activity still stops at DESTROY while one without an activity runs to completion, and execute() still returns a handle that wraps the subscriber it created.